The share-good test for D5 only checks that the poster and copy text go to a WeChat friend. Nothing covers the share tutorial link on that page, so if tapping "分享教程" stops opening the tutorial, or opens the wrong page, no test catches it. The test should also confirm that the tutorial opens in its own screen and shows the bundled share tutorial.

Today shareToAWeChatFriendSendsThePosterAndCopyText signs in, opens the share page and drives a share to Wechat. It then checks the platform, the poster imageUrl prefix and that the shared text equals tvTemplate. The tvShareTip view is never touched. I want to extend this test rather than write a new one, since the page is already built and settled here. Repeating that setup elsewhere would only duplicate it. The tutorial is part of the same D5 flow.

After the share assertions I click tvShareTip, then wait with TestServer.await for the next started activity on the application shadow. I build ScrollImageViewActivity from that intent with Robolectric and set it up. Last, I assert that its webView's shadow reports the last loaded url as the bundled asset, file:///android_asset/www/share_tutorial/index.html. Checking the loaded url, and not only the activity class, pins down the important part, which is that the intent carries what the page needs to show the right tutorial. That needs the ScrollImageViewActivity import and probably a way to reach webView from the test, which still needs a look. One edge case matters: the share itself may have queued a started activity, which would make await return the wrong intent. If it does, I should clear the started activities before the click, as the self-goods test does.